The pickup list has two faults. The pickup and drop-off distance fields on each row are supposed to show how far the rider is by route, and that needs confirming for the orders the tests know. Worse, once a park filter is applied from the filter popup, tapping a row's step button can act on a different order than the one the row shows. Buttons must always act on the order shown in their row.

In this test, openPickups fetches the WorkFragment view only to switch the ViewPager to page 1, then drops it. To filter I need that view kept, because the filter button and popup hang off WorkFragment, not the pickup page. So I'll store it in a lateinit work field. statusStepsAndIdCardCheck checks the row count and runs the status steps, but never looks at distances and never filters. The wrong-order bug probably comes from click handlers looking up the order by position in the full unfiltered list instead of the filtered one. Whatever the fix in the adapters, the test has to show the row's own order being used.

Filtering by park chip 0 should leave one row, the 电器 order (1014). Stepping it must open the ID-card dialog, which only 1014 is marked for. If the wrong order were used, that dialog would not appear. For distances, the row for 电器 should eventually read 3.3km pickup and 10.6km drop-off. I'll wrap that in eventually, since the route search probably answers asynchronously. A small texts helper and filterByPark go in the shared test utilities so the delivery and new-works tests can make the same checks. Setting offscreenPageLimit in WorkFragment keeps all three pages' views alive, so their observers register once while the filter runs.